The search history is never checked for how it handles a full list. It is meant to hold at most nine terms, newest last. Searching a term already in the list should move it to the end, not duplicate it. A tenth distinct term should push out the oldest. Without a test for this, an error in the cap or the reordering could go unnoticed, and users would see a history that grows or repeats itself.

SearchTest already covers clearing the history: after the delete button, the "Searchs_type" preference is empty and the recyclerview holds no rows. Nothing pins down how the stored list behaves once it is full. I'll seed "Searchs_type" with nine terms, "1" through "9", as a JSON array through PrefUtils on RuntimeEnvironment.getApplication(). That way the state exists before any activity opens, rather than being built up by nine searches. Then I open SearchsActivity with searchs_type 0 and search "3". The stored array should become 1, 2, 4 through 9, then 3, so the repeated term is moved to the end and not added twice.

Next I reopen the activity and check that the adapter shows all nine rows, so the UI reads the saved list back. Then I search a new term, "新". With a tenth distinct entry, the oldest, "1", should drop and "新" should land last. Asserting the whole JSON string pins down the order, the de-duplication and the cap of nine at once. If the existing code gets any of these wrong, the fix goes where the search term is saved. I use the existing search helper so that entry goes through the same path a user takes. The test needs the Robolectric RuntimeEnvironment import.